The older appointments list test checks where the empty state's button leads, but not what a user actually sees. Today nothing confirms that, on a phone, the empty list reads "You have no appointments", that its button says "Schedule a visit", or that the screen lays out fully without clipped or hidden parts. The test should pin that down at a realistic phone size, like the other older empty-list screens (saved searches, transfers), so that a layout or wording regression on a phone is caught.

Right now, aZipCodeGivesTheNearestStoreWhereTheFormBooksAVisit builds AppointmentsListActivity with a bare intent, taps emptyStateButton, and follows the started activity for result into SetNearestStoreActivity. It never looks at the empty state's text or at whether the screen fits. I want the phone-sized check I'm adding to saved searches and transfers here too. It should use a w411dp-h891dp configuration with native graphics so layout is real, call LaidOut.assertShowsAll on the list, and compare the emptyStateText and emptyStateButton strings.

I'm not using the shared emptyListOpens helper for this screen. That helper reads nextStartedActivity, but this list starts the store picker with startActivityForResult, and the rest of the test needs nextStartedActivityForResult to feed a result back. The helper also waits on an empty view replacing progressBar. I'm not sure this screen's empty state appears that way. The present test taps the button right after setup without any waiting, so I'll keep it inline. I'll put the layout and text assertions right after setup, before the click, so the rest of the flow stays as it is.

The Config and GraphicsMode annotations apply to the whole test, so the later form and booking steps also run at that size and in native mode. They probably still pass, but that needs a run to confirm. The class doc should say that on a phone the empty state reports no appointments and the button is named after the visit it books. The test pins the two exact strings, in order (text, then button), plus the all-visible layout check.